Home-page cards fetch the first tab's card list through differently named data-manager methods. This card uses one name and the video feature card uses another, even though both want the same list. The banner's show and click listeners are also classes with unclear names. I want one consistent accessor and readable listener classes so the card code is easier to maintain.

In `bindData`, when `tabPosId` equals "1", the card calls `getTabOneCards` on `HomePageDataMgr`. Every other tab goes through `getOrCreateCards`. `VideoFeatureCard` makes the same tab-one check but calls `getHomeTabCards`. So two names exist for what is meant to be the same lookup. I'll have both callers use a single `getCards(DataType, tabPosId)`. `HomePageDataMgr` still needs a look to confirm that method exists and returns the same tab-one list the old names did. Any other cards calling the old names need the same switch. I'm keeping the tab-one branch separate rather than folding it into `getOrCreateCards`, because the code deliberately treats that tab differently, probably to avoid creating a list there.

The banner listeners are currently built as `HomeBigSlideCard$1` and `HomeBigSlideCard$2`, which are unclear names. I'll move them into properly named listener classes. They keep the same constructor arguments, the card and `data`. Those classes must exist alongside this file. A test should check three things: tab "1" yields the same cards as before, other tabs still come from `getOrCreateCards`, and banner show and click events still reach handlers holding the bound data.